The adjust panel's binding class does not build against the standard androidx data binding library. It extends a base type called `k` and gets its default component and its inflate and bind helpers from `e_2` and `k`. These names are unclear, and nothing else in the project's data binding setup provides them. Sibling binding classes have the same problem.

The binding should use the library's public data binding API directly. Inflating and binding this layout must keep working as before: same layout id, same nullable component, and all sixteen view fields set in the constructor.

Today `AdjustPanelBinding` extends `k`. Its constructor calls `super(_root, 0, _bindingComponent)`. Its static factories read a `DataBinderMapperImpl` from `e_2.a` into a local that is never used, then delegate to overloads that call `k.d(inflater, id, parent, attach, component)` and `k.a(view, id, component)`. Every call uses the same layout id, 2131558547. A comment warns that this id must stay identical across the calls and must match slot 9 of `EditorLayoutBindingImpl.layoutIncludes`.

The problem is that `k`, `e_2` and this use of `DataBinderMapperImpl` are not the library's public surface. Their names are unclear, and I can't rely on them existing or behaving the same way. The library already offers the same operations:
- `ViewDataBinding` as the base class
- `DataBindingUtil.getDefaultComponent()` for the default component
- `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` for the two static helpers

So I'll switch the base class and the calls to those types rather than keep a private shim under the old names. A shim would preserve the unclear layer instead of removing it.

The main care point is argument order, because the library signatures differ from the old ones:
- The `ViewDataBinding` constructor takes the component first, then the root view, then the local field count. The super call becomes `(_bindingComponent, _root, 0)`, keeping the count at 0.
- `inflateInternal` keeps the same order as `k.d`: inflater, layout id, parent, attach flag, component.
- `ViewDataBinding.bind` takes the component first, then the view, then the layout id. `k.a` took view, id, component. A careless rename here would not compile, because the int id cannot stand where the view goes.

The nullable component still flows through unchanged. The `@Deprecated` overloads stay as the single place where the id appears. The unused local in the convenience overloads becomes a `DataBindingComponent` from `getDefaultComponent()`. I'm keeping that statement rather than deleting it so this class reads like its siblings, though it could go later.

Imports change to `DataBindingUtil`, `ViewDataBinding` and `DataBindingComponent`. The layout id, the view fields and the constructor's parameter order stay as they are, so `AdjustPanelBindingImpl` should still line up with the super constructor. It still needs a look for any direct use of `k` members, since those would now need their `ViewDataBinding` equivalents. The sibling base classes `ImageOnlyBinding`, `SingleImageBinding2` and `ImageTextItemBinding` need the same treatment, with the same reordering in their constructors and `bind` calls. Probably further binding classes and their Impl subclasses do too. I also need to check that `EditorLayoutBindingImpl` still casts its slot 9 entry to `AdjustPanelBinding` correctly now that the base type differs.

A test should pin down four things:
- `AdjustPanelBinding.inflate(inflater)` and the parent/attach overload return a non-null instance whose sixteen fields are all set.
- With attach true, the root ends up inside the given parent.
- Calling `bind(view)` on the inflated root returns an `AdjustPanelBinding` for the same views. This is the check that catches a swapped component/view/id order.
- Inflating the editor layout still yields an `AdjustPanelBinding` for the included panel.